The v1 voice screens keep their own copies of the voice, volume and upgrade-status types, and these have drifted from the shared v2 versions. The v1 screens should build on the v2 types with consistent member names. Otherwise the download progress reports a voice id under a language-code name.

In VoiceViewModel the conversion from a VoiceDownload to progress maps the status strings to UpgradeStatus values, with "error" becoming FAIL. It then writes download.getVid() into progress.languageCode. The vid identifies a voice, not a language, so that field name is misleading. The list fragment now takes the language from downloadInfo.type on VoiceDownloadProgress, so the vid should go into a field named for what it is, voiceId. Voice, VoiceNet, Volume and UpgradeStatus come from the v2 package, so I import them here and in the fragments instead of keeping local copies.

The status mapping stays as it is. Only the target field of the vid changes. I still need to check every other reader of languageCode and make sure nothing treats the vid as a language. The activity, adapter and presenter renames belong with this work. A test should feed an "error" download and check for FAIL with voiceId equal to the vid.